The data-binding classes, starting with PkDetailsLyBindingImpl, fill their view-id maps with hard-coded numeric resource ids. Any change to the resources that shifts id values quietly maps the wrong views to slots. The maps should follow the real ids so bindings stay correct across resource changes.

Right now the static block in PkDetailsLyBindingImpl puts raw integers such as 2131362209 and 2131362732 into sViewsWithIds, keyed to slots 2 through 6. Slot 1, the progress bar, has no entry and stays in mboundView1. Those integers only match the generated resource ids as long as the id table stays exactly as it is. Once a view or layout is added, the values can shift, and then each lookup lands on the wrong view or on none, with no compile error. I'll swap each literal for its R.id constant (cl_titleBar, iv_back, tableLayout, imageView15, viewpge) and import com.dratarex.pingwu_android.R.

Each slot number has to stay as it is, because the casts in the constructor read those slots. The same numbers show up in many binding classes (2131362732 is iv_back almost everywhere), so I'm fixing ProtocolLayout, ProductPksearch, ProductPk, FindBrand, Ranking, MoreBrand, QrcodeErr, AllSearch and the rest along with this one. A test should inflate the layout and check that each binding field is the view with the matching R.id.